This activity has many small getters that return a fixed size of 16 (getDefaultRadix, getPageSize, getChunkSize, getBufferSize, getMaxLength and others), and many flag checks (isDebugMode, isTestMode, isTestFlag and others) that return the result of comparing two string literals. Each one first stores its value in a throwaway local and then returns that local. The extra step adds noise and makes the methods look more involved than they are. Please tidy these methods so each returns its value directly. What callers get back must not change.

Today every size getter in this activity follows the same two-step shape: it declares `int i = 16;` and then returns `i`, which Java boxes into the declared `Integer` return type. The flag methods follow the same shape with a boolean. Each sets `boolean bool = "test123456" == "asdna1235678";` and returns `bool`, boxed into `Boolean`. The locals are assigned once and read once. They have no name worth keeping and carry no meaning the expression itself does not carry.

The need is readability, not behaviour. A reader scanning these dozens of near-identical methods has to read the local, confirm nothing else touches it, and only then see what comes back. Returning the value straight away removes that step. The existing comments also stay accurate without edits. The one on getPageSize says each getter holds its own copy of 16, so changing one leaves the others at 16. The ones on isDebugMode and isTestFlagRecheck say the comparison is by reference and always false. Both remain true once the return is direct.

The code itself suggests a larger alternative. All the size getters could delegate to getDefaultRadix, or share one named constant. That would change the current property that each getter can be edited on its own, which the getPageSize comment states explicitly. Collapsing them is a design decision this tidy-up should not make. Likewise, the string comparison could be swapped for a literal false or rewritten with equals. I am keeping the expression exactly as written, because the goal here is purely to drop the temporaries with no change in what any method returns. Whether these flags should be reworked is a separate question.

Edge cases are mostly about boxing. `return 16;` in a method declared to return `Integer` autoboxes the same way the local did, so callers still get a non-null Integer equal to 16. Returning the comparison directly in a `Boolean` method boxes the same primitive result the local held, so the flags keep returning false. The string literals stay identical, so their reference comparison behaves as before. No method signature, name or visibility changes, so any callers or reflection-based lookups see the same methods.

I need to apply this to every instance in the file, not just a few. That covers getDefaultRadix, getPageSize, getChunkSize, getBlockSize, getMaxLength, getBufferSize, getBufferLimit, getChunkLimit, getChunkCount, getSizeLimit, getMaxCount and getMinLength. It also covers isDebugMode, isDebugFlag, isTestFlagRecheck, isTestMode, isTestBuild, isTestModeOn, isTestFlag and isTestState. The same pattern probably appears in other classes too, and those still need a look so the cleanup is consistent across the project.

A test should pin the observable contract so the refactor can be shown to be behaviour-neutral. Every size getter returns a non-null Integer equal to 16. Every flag method returns a non-null Boolean equal to false. Changing one getter's value must not affect the others. Such a test would catch an accidental edit to a literal or a stray change in return type while inlining.